The chat list bean `OzoUserChatListBean` exposes its view type through an interface imported from `i4`, whose name is unclear. The multi-type list adapters expect the BaseRecyclerViewAdapterHelper item-type contract. The bean should plug into those adapters directly while keeping its current type-to-view mapping.

Right now `OzoUserChatListBean` implements `ItemTypeProvider` from the oddly named `i4` package and overrides a `getItemType()` function. Type "1" with method "2" maps to 1, method "6" maps to 2, any other method maps to 0, and every other type maps to 3. The sibling beans (`GreetItemData`, `ProfileOneItemBean`, `GroupUserInfoItemBean`, `AnchorGuideDetailItemData`, `TaskItem`) are moving to `com.chad.library.adapter.base.entity.MultiItemEntity` in the same pass. This one should match them so the shared adapters accept it.

`MultiItemEntity` declares `itemType` as a Kotlin property, not a function. So the override becomes `override val itemType: Int get()` with the same body. A plain `getItemType()` override would not satisfy it. The mapping has to stay exactly as it is, including the case where `type` is neither "1" nor anything expected, which must still return 3.

Callers that invoke `getItemType()` from Kotlin will probably need to read `itemType` instead, and they still need a look. A test should check all four results: (1, "2") gives 1, (1, "6") gives 2, (1, other) gives 0, and a non-"1" type gives 3.